Robolectric test classes that need ObjectBox check whether the native store loads before every test method. When the library is unavailable, each test is skipped one by one. The check should happen once per class, so the whole class is skipped together, with less repeated work and noise.

Right now CommunityPeopleTest calls AppTestSupport.assumeObjectBox() at the top of its @Before setUp. Every test method repeats the probe, and on a machine without the native library each method reports its own assumption failure. The probe only asks whether the native store loads for this JVM, so it does not depend on per-test state. It belongs in a static @BeforeClass method; an assumption failing there skips the entire class. setUp keeps only the application lookup.

I give the hook a descriptive name and import org.junit.BeforeClass. The same move applies to the other ObjectBox-backed test classes. Those whose check sits inside a test body, like PushRemindTest and StartTest, also get the class-level hook in place of the inline call. One thing to verify is that assumeObjectBox() runs correctly in the static context under RobolectricTestRunner, which runs @BeforeClass inside its sandbox. A run without the native library should show each class skipped as a whole. A normal run should stay green.